In a folder's note list, a plain text note whose text happens to begin with a word like "Shop", "Video", "Record" or "drawing" is taken for a special note. It gets the wrong icon, such as the basket for "Shopping at Lidl", and opening it launches the wrong screen. The row icon, and what tapping the row opens, should match the note's real kind. A text note that merely starts with one of those words should show the plain note icon and open the text editor.

The folder row adapter picks the icon by testing the body with startsWith against "drawing", "Camera", "PhotoText", "GalleryText", "Record", "Shop" and "Video". The first match wins, and anything else falls through to the plain note icon. Any free text that begins with one of those words matches too: "Shopping at Lidl" passes startsWith("Shop") and gets the basket. FolderDataActivity's click handler uses the same prefix tests, so the same note also opens the wrong activity.

I will make each test match only the bare tag, or the tag followed by "/", since special notes appear to be stored as the tag alone or the tag plus a slash-separated suffix. Shop is the one irregular case. Its bodies are probably written either as exactly "Shop" or with a "ShopList/" prefix, so I test for those two forms. I should still check how shop notes are actually saved before relying on this. A looser fix, such as checking only that the word is followed by a non-letter, would still catch text like "Video: call mum", so exact tag forms are the better choice. The chain order and the fallback to the note icon stay as they are.

The click dispatch in FolderDataActivity has to use the same conditions, or the icon and the opened screen will disagree. Other places that classify bodies by prefix probably need the same treatment and are worth a look. A test should build a folder holding a text note "Shopping at Lidl". It should check that the row's icon is R.drawable.note and that clicking the row starts AddActivity. Existing tests for real drawing, camera and shop notes should keep passing.